If the splash dialog is backgrounded while it shows the intro image, it never dismisses itself when the user comes back, so it stays on screen until closed by hand. After a return to the foreground it should dismiss again after the usual delay.

Today, when the intro image loads, the fragment posts mRun to mHandler with a 5000 ms delay to dismiss the dialog. In onStop it removes every callback and also sets mRun to null. Its own comment says a later restart will not repost the dismiss. So once the app goes to the background, the timed dismiss is lost for good, and the splash stays up after the user returns.

I still want onStop to clear the handler, so the dismiss cannot fire while the fragment is stopped. The fix is to keep mRun instead of nulling it, remember that a dismiss is owed, and post it again in onStart. A new mDismissPending flag, set just before the first postDelayed, does the remembering. Reposting from onStart rather than onResume fits the onStop cleanup it mirrors. The timer restarts at the full 5000 ms, not the time that was left, which I accept.

Edge case: if an onStart runs after the first delayed post but before it fires, two callbacks could be queued. Since each one only dismisses, that is probably harmless. The comment in onStop needs updating. A test should stop and restart the fragment while the dismiss is pending, then check that it dismisses roughly 5000 ms after the restart. It should also check that nothing is reposted when the flag was never set.